PrisonersView still measures its captured-count text through the old PaintUtils helper in the common library's ui.graphics package. Text measurement now lives with the common library's Android graphics extensions, so this view should use that and stop depending on the old class, leaving the prisoner count drawn exactly as before.

PrisonersView's draw code centers capturedText horizontally by subtracting the measured text width from stoneSize and halving it. For that width it calls PaintUtils.measureText(paint, capturedText). The vertical placement comes from getTextBounds and rect.height(), with the baseline at (size − h)/2 + h, and that part does not touch the helper. The only thing tying the view to net.zalneza.commonlib.ui.graphics.PaintUtils is that single call and its import. I am pointing both at GraphicsKt.measureText, a top-level Kotlin extension reached from Java as a static function taking the Paint as its first argument.

This is a one-for-one swap with the same argument order. I am not reworking it to use paint.measureText directly, because I want to keep going through the shared helper. What I still need to check is that GraphicsKt.measureText returns the same float width as the old helper; if it does, the horizontal offset is unchanged. Other callers of PaintUtils probably need the same move, so I should search for them before anyone retires the old class. A rendering test with a fixed stoneSize and short text should confirm that the x offset matches what it was before.